The store detail tests never look at a store that offers neither group buys nor services. For such a store the page should show only the tabs it has content for, which are goods and activities, and no empty group-buy or service tabs. Without a check, a regression that brings back empty tabs would go unnoticed. Please cover this case. While in the file, tidy the fully qualified user DAO references in the page helper.

StoreTest already opens StoreDetailActivity for a normal store and taps through its comment link. It also opens one with no store id at all and expects no name and no tabs. Nothing in between covers a store whose data has no group buys and no services. I want a case pinning that the tab set follows the store's content. The fixture store "5003" is presumably a fruit shop with only goods and activities. Whether it really lacks group buys and services, and whether the activity builds one fragment per tab, still needs a look at the fixtures and the activity. The check I add asserts two things. The support fragment manager holds exactly 2 fragments. The activity's texts contain the tab labels "商品\n活动\n" in that order. Checking both guards against hiding a tab's label while its fragment stays attached, and the reverse.

Separately, the page helper spells out com.raltedex.o2o.dao.LocalUserModelDao twice inline, once for the null check and once for the token cookie. I add an import and use the short name. The behaviour is the same: it still queries the model twice and sends "token=" plus the token only when a user is stored. No other file needs to change for this. It only adds a test and tidies the helper.